The gift panel in the room screen sizes its content area from screen-width state kept in the photo selector library's dimension helper. That helper is being cut down to photo-selector concerns only. The panel should keep sizing its content correctly from the app's shared screen-info state.

GiftPanel sets the height of layout_content to DimensionUtil.screenWidth * 630 / 1080, using integer math. That static is filled by DimensionUtil.init in BaseFragmentActivity.onCreate. DimensionUtil in the photo selector util package is being reduced to context-based getScreenHeight and getOffsetHeight, so the static width and its init go away. BaseFragmentActivity and LiveActionController move to ScreenInfo, and GiftPanel has to follow with its import and the width read. The laixiu ScreenMetrics class also exposes screenWidth, but it is refreshed only by laixiu screens. ScreenInfo is the one initialised on the same BaseFragmentActivity path that GiftPanel relied on before, so I use it.

One edge case: if the panel is built in an activity that never runs that init, the width stays 0 and the content collapses. RoomActivity probably extends BaseFragmentActivity, but that still needs a look. The comment's 540 px example for a 1080 px width doesn't match the formula, which gives 630. A test should check the formula itself, for example 720 giving 420, after ScreenInfo.init.